The update activity `guncelle` is hard to read. Its two ad web views and their settings objects have unclear numbered names such as `webViewobamb10` and `webSettingsra11`. Every `findViewById` result is cast by hand, and the button's intent spells the view action as a raw string. Lint flags all of these as redundant or fragile. We want this screen, and the similar spots in other activities, cleaned up to follow current Android idioms, with exactly the same behaviour: same views, same cache and JavaScript/DOM settings, same URLs, same link opened on tap.

Right now `onCreate` sets up two WebViews, `reklamsabeles1` and `reklamsabeles2`. For each it clears the cache, enables JavaScript and DOM storage, loads a fixed page and attaches a plain `WebViewClient`. It then wires `tiklagit` to start a view intent for `guncelleadres`. Nothing is broken. The problems are readability and lint noise. The local names don't say which view is first or second, the `(WebView)` and `(Button)` casts are redundant because `findViewById` is generic in AppCompat, and `"android.intent.action.VIEW"` is a literal that could be mistyped without the compiler noticing.

I'll rename the locals to `webView1`/`webSettings1` and `webView2`/`webSettings2`, matching the order of the layout IDs. I'll drop the casts and use `Intent.ACTION_VIEW`. I'm keeping the two blocks as separate, parallel code rather than pulling them into a helper that takes an ID and a URL. That would be tidier, but it goes beyond a pure idiom cleanup, and the other classes getting the same treatment (`buyal`, `Register`, `logatlat`, `Inputlar`, `MyFirebaseMessagingService`) are being changed in the same minimal style. So I'd rather stay consistent. The constant has the same string value as the literal, so intent resolution doesn't change. The order of calls stays exactly as it is, including `loadUrl` running before `setWebViewClient`.

The edge cases are type inference for `findViewById`, which depends on the assignment target, and `tiklagit`'s field type. `tiklagit` is presumably declared as `Button`, but that is worth a quick check. No imports should need to change here. A test only needs to pin down behaviour: both views load their respective URLs with JavaScript and DOM storage on, and tapping the button fires `ACTION_VIEW` with `guncelleadres` as its data.